The tint color helper in ThemeUtils still reads the current theme from ThemeLocals.localTheme through the old themes.AppTheme type. That type is out of step with the app.theme2 theme system. The helper should resolve the theme through the app.theme2 types, so the tint lookup agrees with the rest of the theming code.

currentTintColor opens a replaceable group and consumes ThemeLocals.localTheme. It casts the result to themes.AppTheme. If that is null, it falls back to the theme factory and the local context key. The theme locals and factory already come from app.theme2, but the cast and the import still point at the older themes package. That mismatch is the whole problem: what the local provides is probably the app.theme2 ThemeColors type now. If so, the old cast would not match it.

I plan to change only the import and the cast to app.theme2.ThemeColors, leaving the null check and the factory fallback as they are. I still need to check that whatever the later code reads from the theme exists on ThemeColors, and that the factory fallback's result fits the same variable. A test should pin down two cases: a provided theme gives its tint, and a missing theme goes through the factory path.